When a track's decoder opens successfully but something later in stream setup throws, such as the loop-length or skip calculation, the opened decoder is never closed. Repeated failures leak decoder resources. Setup failures should still be logged and fall back to an empty stream, but without leaving the decoder open.

Right now the stream-building code in EngravedSoundInstance declares the PcmSource inside the try block and opens it with Decoders.open(data). It then reads sampleRate, computes the loop period in frames, skips frames and builds a PcmAudioStream wrapped in a CountingStream. If anything after the open throws, the catch sets failed, logs the error and returns PcmAudioStream.empty(). The source is out of scope there, so nothing closes it. On success, ownership passes to PcmAudioStream, which probably closes it when it is done.

The fix is to declare the source as null before the try, assign it inside, and close it in the catch only when it is non-null. If Decoders.open itself throws, the variable stays null and nothing needs closing. I am not using a finally block or try-with-resources, because either would also close the source on the success path, while the returned stream still needs it. A test should make setup fail after the open and check that the source ends up closed. It should also check that a successful setup leaves the source open.